When a player types a command that matches more than one entry in Config.blockedcommands, they get the "blocked" message several times, once per matching entry. This looks broken and spams chat. A blocked command should produce the message exactly once, however many entries it matches.

Right now the listener normalizes the typed message and walks every entry of Config.blockedcommands. For each entry it rechecks that the player has neither cmdblock.noblock nor cmdblock.admin. When the entry matches, it sends the formatted message, and the loop then carries on to the next entry. So overlapping entries, such as a command listed in two forms, trigger the message once per hit. Nothing stops the loop after the first match, and that is the whole cause.

The simplest fix is to leave the loop as soon as a match has been handled, right after the message block. Blocking is the same whether one entry matches or several, so stopping early loses nothing. I'll also rewrite the comment that says there is no break. Non-matching commands and exempt players behave as before. A test should set up two entries that both match one command and assert the message appears exactly once.